The timetable's current-time border decoration names its RecyclerView types with short, unclear identifiers (cm, cy) and imports them directly. This makes it hard to read and ties it to those names. It should be written against the proper RecyclerView item-decoration and state types, so it is clear and builds with the rest of the timetable code.

TimeTableCurrentBorderDecoration extends a class called cm and overrides onDraw(Canvas, RecyclerView, cy). Judging by that signature and the javadoc, cm plays the role of RecyclerView.ItemDecoration and cy plays the role of RecyclerView.State. Nothing in the file says so, though, and the imports of android.support.v7.widget.cm and cy are the only link. The neighbouring timetable classes (the holders, the adapter, the scroll listener in TimeTableFragment) are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.OnScrollListener. This decoration should match them.

I'll extend RecyclerView.ItemDecoration, take RecyclerView.State in onDraw, and drop the two single-letter imports. RecyclerView is already imported, so nothing new is needed. The @Override and the super.onDraw call have to keep lining up with the real signature, or the file would not compile. I still need to check where this decoration is attached, probably TimeTableFragment, and confirm nothing else there refers to cm. A useful check is that the border still draws above items whose hasCurrentBorder() is true.